The application can freeze when a background thread writes new DC lines into the DC text area while the Swing thread is reading or painting that area. The DC-set button must still end up enabled after user edits and disabled after a factory write, without hanging.

Today DCAreaChanged runs from the DC area's document listener, sets lockDCAreaupdate and calls DCbutton.setEnabled(true) directly. When DCFactory writes the area from a worker thread, that thread holds the document lock inside the listener, and setEnabled waits for a lock the Swing thread holds while it reads the area. The Swing thread in turn waits for the document, so both stall. Calling setEnabled only on the Swing thread, queued with SwingUtilities.invokeLater, breaks the cycle; lockDCAreaupdate stays a direct assignment, since it involves no component lock.

Ordering now matters. DCFactory calls addDCLine, whose listener queues the enable, and then sets DCbutton.setEnabled(false) directly, which would run before the queued enable and leave the button on. So DCFactory's disable also has to be queued, landing after the listener's. A test should write to the area off the Swing thread while it repaints, expect no hang, and expect the button disabled once DCFactory's write finishes.